The fragment members injectors, including OrderDetailActivity_MembersInjector, pull the base fragment injector and PresenterInjection from scattered, inconsistent packages. The same step also goes by several method names. They should all use one shared helper and the shared base MVP package, so the injectors stay consistent and easy to maintain.

Today OrderDetailActivity_MembersInjector imports BaseFragmentInjector from androidinject, PresenterInjection from base, and MembersInjector from inject. Its injectMembers sets the dispatching Android injector first, then the presenter, then the user repository, taking a fresh value from each provider. Sibling injectors import the same helpers from other packages (di, injection, baseinject, app.inject). They call the step injectAndroidInjector, injectFragment or injectDispatching. Some also implement an unclear interface named b. That spread is the real problem.

I'd rather point every injector at one helper in com.briletia.base.dagger with a single injectAndroidInjector method, and at com.briletia.base.mvp.PresenterInjection. Keeping three alias names alive would preserve the drift. The call order and provider use in this file stay the same. Only the imports and the class behind the first call change. The MembersInjector import should resolve to Dagger's interface, and I still need to check that the import line compiles in each file. Every other injector needs the same edit. A test should confirm that the Android injector, presenter and repository land on the fragment in that order.